In the partner contact import code of BCGImportUtil, two places cast the result of p_info.getContactType() to ContactTypeInfo even though the value is already of that type. The redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in import behavior, so that real warnings stand out.

In both contact-import branches, once a matching partner is found, the code sets the partner id on p_info and then assigns p_info.getContactType() to a ContactTypeInfo local through an explicit cast. It then builds a lookup key from the NLS key and NLS description and looks that key up in contactHashMap. The cast is probably redundant because getContactType() most likely already returns ContactTypeInfo. That is worth confirming in the class of p_info before I drop it, since removing it would not compile if the method returned a supertype. Dropping the cast changes nothing at runtime, so null handling and key building stay exactly as they are.

I am removing only this cast, in both places, because the two blocks are identical. The NameIdAssoc cast on the contactHashMap.get result stays, because that map probably returns Object and still needs it. No behavior changes, so no new test is needed. The existing import tests for partner contacts should keep passing, and a clean compile confirms the return type.